The Flipper test classes each keep their own copy of the teardown that backs out of open Flipper screens to the newsstand, and of the helpers that look up the page pager and its current surface. These copies should be shared, so the tests stay consistent and new tests can reuse them.

Today FlipperTest and FlipperSurfaceTest each declare the same @After method. It walks Host.started and calls onBackPressed on every Flipper activity that is not finishing, which relies on Starter.apriEdicola clearing the loader and downloader for the next open. Both classes also carry identical private pager and superficie helpers. pager reads R.id.pager_flipper as a FlipperPager. superficie takes the FlipperAdapter's getCurrent_surface. The test helper Edizione already provides apri and the screen utilities these tests use, so it is the natural home for these helpers as well. I'll add public static chiudi, pager and superficie there, along with the imports for FlipperAdapter, FlipperPager and FlipperSurface.

Each @After then becomes a single call to Edizione.chiudi(). Every call site changes to Edizione.pager or Edizione.superficie. The imports those classes no longer need, such as Flipper in one file and FlipperAdapter and FlipperPager in the other, come out. The behaviour stays the same: the same finishing check, the same loop over Host.started, the same casts. So the existing tests themselves confirm the move. They should still pass, and the next test should still open an edition cleanly.